Sorting sections misbehaves when names are missing or empty. Two unnamed sections each claim to come first, and an empty name counts as equal to every section. Sections should sort consistently: named ones by name, empty-named after them, unnamed last, and like with like equal.

Right now `compareTo` checks `another.getName()` for null before looking at its own name. So two sections with null names return -1 in both directions, which breaks the symmetry the `Comparable` contract requires. Separately, if either name is empty, the method returns 0. An empty-named section then counts as equal to both "a" and "b", even though those two differ, so transitivity fails too. A sort can produce an order that depends on the input, and a contract-checking sort may reject it outright.

I'll keep the existing structure and just make each branch answer the question both ways. Two nulls return 0, and a null still sorts after anything named. Two empty names return 0. An empty name sorts after any non-empty name, whichever side it is on, much as a missing name does. Null against empty stays consistent: the empty one comes first. Trimmed, case-insensitive comparison of real names is unchanged. Tests should check that a.compareTo(b) and b.compareTo(a) have opposite signs for every pairing of null, empty and named sections. They should also sort a mixed list and check that named sections come first, then empty-named ones, then unnamed ones.